In the farm chat screen, when the expert-list header info request comes back successfully but with no body or no data, the header info already on screen is cleared. A successful but empty reply should leave the existing header info in place.

Right now the header info callback in FarmChatViewModel ignores a failed HTTP status, but on a successful response it assigns response.body()?.data straight to mFarmChatExpertListInfo. If the body or its data is null, that null gets set, and observers probably blank the header even though nothing new arrived. The fix is to write to the LiveData only when data is non-null, using a null-safe let. I'm keeping the existing isSuccessful check rather than reworking it to match the list request, because the wanted behaviour is only about null payloads. I'll also update the comment above the check to say that a null body or data keeps the previous value.

Whoever observes mFarmChatExpertListInfo may have relied on null meaning "no info", so that still needs a look. A test should pin down three cases. A successful response with null data leaves the previous value unchanged. A successful response with a null body does the same. A successful response with real data replaces the value.